The orders test only checks that the prescription list shows a date and a drug name. Nothing checks that tapping a prescription's row opens its details screen. Nothing checks that the details can be scrolled down to the last field under the header. A regression in either would go unnoticed.

Today the test gets the PrescriptionActivity through prescriptions(main). It asserts that "2024-06-01" and "阿司匹林肠溶片" appear, then moves on to orders and adding a prescription. The row-to-details path is never exercised. I want to find the visible child of elv_prescription_list whose text contains the drug name and tap it with Clinic.tapItem. Tapping the child view itself, instead of guessing a flat position, copes with group and child rows sharing one ExpandableListView. Then I open PrescriptionDetailsActivity with the existing open helper and check that it shows the same drug.

The scrolling claim I pin with Waits.onScreen on sv_root and then on tv_fexec_dept, which is probably the last field in the layout. So the content must actually reach below the header. One edge case: if no row matches, nothing gets tapped, and the failure surfaces at open. That is acceptable, but the error is less direct. No production code needs to change for this.